In the notice management list, when loading the next page and the server replies with a non-success code, the whole list is replaced by the error page. Instead, a failed load-more from a server rejection should behave like a network failure: keep the existing list and let the user retry.

Right now onNext treats code 1 as success and sends every other code to showErrorPage with the server's info text, whether or not isLoadMore is set. The existing comment even says so. For a first load that makes sense, but during load-more it throws away the items the user has already scrolled through. The onError path, as the updated comment's wording implies, already fails a load-more without the error page, so a rejected load-more should follow that same behaviour. Before finalising I want to check onError directly to confirm that page-- and loadMoreFail are exactly what it does.

I add a branch for non-success with isLoadMore that decrements page and calls mAdapter.loadMoreFail. The page number was probably advanced before the request, so rolling it back means a retry asks for the same page again. The initial-load path keeps showing the server's info text. A test should check that a load-more returning a code other than 1 leaves the list items in place, decrements page, and puts the adapter into the load-more-failed state. It should also check that a first load with such a code still shows the error page.